The comment list's adapter has moved onto a newer shared list-adapter base, and its view holders now extend a common holder type. The highlight runnable in this file still casts to the old holder type and refers to the old comment list adapter, so it no longer lines up with the rest of the code. Bring it in line so the highlight fade on a comment row keeps working.

In its default branch, the runnable casts its first captured value to BaseViewHolder and checks it is non-null under the name "$holder". It then casts it to CommentListAdapter.CommentViewHolder and sets itemLayout's background to color 2131099744, using the captured Context. CommentAdapter now extends BaseListAdapter<Any>, and its holders, like RecommendAvatarAdapter's, build on BaseVH from com.netease.kol.adapter.commonAdapter. So the holder passed into this runnable is a BaseVH, and the comment holder type to cast to is CommentAdapter.CommentViewHolder.

The fix is to retype the cast to BaseVH and point the inner cast at CommentAdapter.CommentViewHolder, with matching imports. I will keep the local variable name and the null check as they are so nothing else in the switch moves. I could cast straight to the comment holder, but the two-step cast keeps the same shape as before. Edge case: if a holder of another kind ever reaches this branch, the inner cast throws, just as it did before. Call sites that post this runnable probably still need a look to confirm they pass the new holder. A test should bind a comment row marked for highlight and check that itemLayout takes that color.